Two tests in SaveOutcomesTest both take a new honey product to the category step and save it. Each one repeats the same setup: fill in the product details, pick "Sweet snacks" then "Honey", and wait for the next screen to start. The duplicated block makes the tests harder to read. It also means any change to how a honey save is driven has to be made in two places. I want the shared steps written once, with both tests keeping exactly the behaviour and assertions they have today.

Right now honeyIsSavedUngradedThenThankedWithoutGrade and aFlowStartedAfterASaveBeginsAtItsFirstStep each call toCategoryStep with the same eleven arguments: "Acacia honey", "Hive", "Acacia honey 100%" and eight "1" values. Each then clicks the "Sweet snacks" and "Honey" rows and waits until the activity's shadow has a next started activity. Only what follows differs. The first test checks that the thanks screen is ThanksUngradedActivity and reads the saved document. The second checks the same screen, then builds a second EditProductActivity from the first one's intent and expects it to begin at ProductInfoFragment.

I'll move the common part into a private static helper that returns the activity once the wait has finished. The wait has to stay inside the helper. Both callers consume the started intent straight away with getNextStartedActivity, so returning before the save starts the next screen could hand back a null intent. The wait should keep using peekNextStartedActivity so the intent is still queued for the caller. The helper needs "throws Exception" because toCategoryStep and waitFor are already called from methods that declare it. A short Javadoc should say what state the activity is in when the helper returns.

I'm not changing any assertions, so the tests should pin down exactly what they pin down now: the ungraded thanks screen and the saved document in the first test, and the fresh flow starting at its first step in the second. The honey path is the only one that saves without a grade, so there is no wider set of inputs worth parameterising yet. Running both tests before and after should give the same result.